The 5F command builder prints the entire assembled command buffer, hex-encoded, to standard output on every call. That dumps the data sent to the HSM onto the console in production. Command assembly should be traceable through the class's logger without exposing the buffer contents.

Right now, once the 5F command is built, Sjy42HsmCmd5F writes the whole of bitCmdBuff to System.out through HisuStrFunGrp.bcdhex_to_aschex. That includes the length-prefixed dealIndata and whatever fields come before it. The print is unconditional, ignores any log configuration, and puts the raw payload into console output that nobody controls. I want diagnostics to go through the existing logger at debug level so they can be switched off, and I want them to carry only non-sensitive metadata. The buffer length is enough to tell whether assembly produced something reasonable.

I could keep the hex dump and just move it under logger.debug, but that still writes the payload whenever debug is enabled, so I'm dropping the content entirely. The line sits before the connection is built, whether that comes from the resource bundle or some other config. Nothing about how the command is sent changes. A test should check that calling the command writes nothing to System.out and that the buffer sent to the HSM is byte-for-byte the same as before.